The click wrapper type that the scratch bar helper and the exercise and solution DI wiring depend on is named ClickFilterWrapper. That name no longer matches what the class is meant to do. The wrapper type should be renamed across the codebase, and every holder, factory, component and constructor should keep compiling against it. No behaviour should change: the scratch bar should still get the same handler it gets today.

Right now ScratchBarHelper keeps its wrapper in the public field clickHandler, typed as ClickFilterWrapper. It takes one through two constructors. The convenience constructor that has only visibility and a Scratch creates a fresh wrapper with the no-arg constructor. The exercise-based constructor chooses the shared SUBMITTED_KEY Scratch or a per-id Scratch, then passes the wrapper on unchanged. The type is now being renamed to ClickTrackingWrapper, so this file has to follow: the field type, both constructor parameter types, the default instantiation, and the Javadoc that mentions the wrapper. I'm keeping the parameter name clickFilterWrapper as it is, to keep this a pure type rename and not touch the other parts of the file.

The same type is referenced in the factories and Dagger-style components: AnswerCardUIFactory2, SubjectInputUiFactory, ExerciseComponent5 and 7, SolutionComponents5, PracticeComponents and the others. All of them have to switch in lockstep, or their provider types will stop matching. I also need to check that the renamed class still has a public no-arg constructor. A test only has to pin down that the two-argument constructor gives a non-null clickHandler, and that the Scratch choice by submitted state is unchanged.